Several screens pass bare magic numbers to Android APIs. In this fragment, hiding the soft keyboard uses a literal 2, and a lint warning is suppressed to allow it. The code should say what it means through the framework's named constants, so readers and lint can check it and no suppression is needed.

Right now `onCreateView` in `CmineFragment` calls `getActivity().getWindow().setSoftInputMode(2)`. Lint flags the raw integer as a WrongConstant, so the whole method carries `@SuppressLint("WrongConstant")`. That suppression covers everything in the method, so a real misuse elsewhere in it would go unreported too. The Chinese comment says the intent is to hide the soft keyboard on entry. 2 is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, so I'll pass that constant and drop the annotation and the `android.annotation.SuppressLint` import. The call is `setSoftInputMode`, where the framework defines named states, so there's no reason to keep a number with a suppression. The behaviour stays the same because the value is identical.

The same cleanup runs across other files as well. Popup backgrounds built with `new ColorDrawable(0)` or `0x00000000` become `Color.TRANSPARENT`, the `Calendar` day-of-week comparisons use `Calendar.SUNDAY` and the other day names, and `LockService` loses two redundant casts. Nothing here changes runtime behaviour, so a test only needs to confirm the keyboard still stays hidden when the fragment opens. Lint should then run on this method with no suppression.